Two problems with the audio cache service's broadcasts. First, when a download fails because the server returns something like HTML instead of audio, the error broadcast puts the error text in the file extra. Listeners therefore cannot tell which URI failed. Second, a delete that finishes after the service has been destroyed can fail or go unreported. Error broadcasts should identify the failed item, and a late delete should still complete and be reported.

In the error path for a bad content type, the service builds a BROADCAST_ERROR intent and puts errorMessage under EXTRA_FILE. That extra is meant for the item, so a receiver gets a message string where it expects a URI. I'll move the text to its own error-message extra and put fromUri back in EXTRA_FILE. The existing test should check both: the new extra contains "text/html", and EXTRA_FILE equals the uri.

The delete callback, onDeleteResult, writes to cache.setItemComplete and cache.setItemStatus directly. It runs asynchronously, so it can fire after onDestroy. At that point cache is probably null, and the callback would probably throw before it sends the DELETED broadcast. Adding a null check inside the callback would work, but the service's own setItemComplete and setItemStatus methods probably already skip a null cache; that needs confirming. Routing through them keeps the guard in one place, and I'll note in the comment why the callback goes through them. A new test should pin this down: download, call deleteCachedFile, call onDestroy right away, then wait for the DELETED broadcast and assert the file is gone.